The import block of the SearchQuery response adapters file is laid out badly. A stray blank line splits the Apollo imports in two, and the last import runs straight into the doc comment. The imports should read as one group with a blank line before the KDoc, so the file follows normal Kotlin style and stays easy to scan.

Right now an empty line sits between the CustomScalarAdapters import and the ListAdapter import. That breaks the com.apollographql.apollo3.api imports into two runs for no reason. At the other end, NullableBooleanAdapter is followed directly by the KDoc that describes the read and write adapters for each SearchQuery type, with no gap. I will take out the inner blank line and add one after the final import. I am not reordering or sorting the imports, and no import is added or dropped, so the set the file depends on stays the same. The KDoc text stays as it is too.

This is formatting only. The adapter code keeps its behaviour: n still builds each type from the reader's fields, and q still writes the same names in RESPONSE_NAMES order. No test has to pin anything. A compile plus any lint or formatting check is enough to confirm it.